The chat input panel does not line up with the chat repository any more. When it restores or saves a draft, it looks up customer-service chats in a map the repository no longer keeps, and it sends the database write to an executor that is not the repository's. The panel should find a chat's ChatInfo in the same places the message view holders and ImManager now use, and write drafts on the same background executor as the repository. Otherwise drafts are not restored or saved for these chats.

ConversationInputPanel reads ChatInfo in two places, when it restores a draft and in saveDraft. Both use the chat type to choose a map: customer-service chats go to repository.serviceChatInfoById and all other chats go to chatInfoById. The repository itself now keeps customer-service ChatInfo in readStatusById, and its initializer sets up that map together with chatInfoById. The view holders and ImManager are moving to readStatusById for customer-service chats, so the panel is the one left behind. saveDraft also sends the persistence Runnable (e1_2 with the repository, the chat and code 5) to ChatExecutors.IO. The repository already runs its own database jobs on ChatDatabaseManager.executor.

I will switch both lookups to readStatusById for "CustomerService" and keep chatInfoById for every other chat type. The draft write will go to ChatDatabaseManager.executor, and the import changes to match. I am not adding a separate customer-service map back to the repository, because every caller now agrees on readStatusById and a second name would let them drift apart again. The repository notes that jobs on that executor can run in parallel and finish in any order, so two quick draft saves for one chat could land out of order. The in-memory setDraft and the chatInfoById put still happen on the calling thread, as they do today. The null check in saveDraft remains.

A test should save a draft for a customer-service chat and one for a normal chat, then restore each one. It should check that the text and the emoji count come back from the right map, and that the write is submitted to ChatDatabaseManager.executor.